The "has the avatar list loaded?" check is repeated across the login and registration screens. Some copy the null-and-empty condition inline, and two fragments each keep their own private helper for it. There should be one shared definition on the controller. That way every screen decides the same way whether avatars are ready, and a future change to that rule is made once.

FragmentScegliLogin guards its left and right arrow handlers with getListaAvatar() == null || isEmpty() and its avatar parameter with getListaAvatar() != null && !isEmpty(), written out in full each time. ScegliLoginTablet does the same. ScegliLoginSmartphone and RegistrazioneSmartphoneUno each define an identical private avatarCaricati() helper. The meaning is the same everywhere: the avatars request has filled the list with at least one entry. It is spread across four classes, though, and they could drift apart.

Controllore already owns listaAvatar, so I'm putting a public avatarCaricati() there that reads the field directly. This is better than keeping per-fragment helpers or making a base fragment class, because the state lives in the controller. Every caller changes to Controllore.getInstance().avatarCaricati(), and the two private helpers go away.

Behaviour should not change. A null or empty list still blocks navigation and leaves the avatar out of the request or the registration map. Indexing with pos is still guarded. A test should pin down that avatarCaricati() is false for null and for empty lists, and true for a list with one element.